The permission dispatcher classes cast their targets to Context before passing them to PermissionUtils.hasSelfPermissions, and they import android.content.Context only for that cast. The cast is redundant noise. The dispatchers should read cleanly and behave exactly as they do today.

In CardTemplateTitleInputFragmentPermissionsDispatcher, pickPhotoWithCheck passes target.getActivity() through an explicit (Context) cast into PermissionUtils.hasSelfPermissions. The cast is the file's only use of the android.content.Context import. An activity already is a Context, so the cast adds nothing. CardDetailActivityPermissionsDispatcher has the same pattern with (Context) target in openCameraWithCheck, so I treat them together. Dropping the cast and the now-unused import leaves the permission check, the call to pickPhoto or openCamera, and the fallback request all unchanged.

One thing to confirm before removing a cast is that hasSelfPermissions has no overload that would now be picked over the Context one. Given how these dispatchers call it, that is probably not the case, but I will check. getActivity() can return null if the fragment is detached, and the cast never protected against that either. Behaviour stays the same, so compiling without warnings is the main check. A test that grants or denies the permission and verifies pickPhoto versus requestPermissions would still hold.